Each time a navigation section row is bound, it builds a fresh inner adapter, and every one of those adapters registers its own offline observer on the lifecycle owner. Observers therefore pile up as rows rebind. Rebinding should reuse the row's existing adapter so observers no longer accumulate.

Right now the bind path in NavigationSectionViewHolder builds a new NavigationSectionAdapter every time, passing in offlineModeTracker, offlineAttachmentUtils, themeColors, debugPreferences and lifecycleOwner. It then sets the action model listener and assigns the adapter to binding.list. The comment above it admits that each adapter attaches its own offline observer to lifecycleOwner. Since a holder gets bound again and again while scrolling, the old adapters probably stay reachable through their observers until the lifecycle ends, and the number of observers grows with every bind.

The fix I'm going for is to read binding.list.adapter, cast it safely to NavigationSectionAdapter, and only construct a new one when that comes back null. That covers the first bind, and also the odd case where some other adapter type is already attached. The listener still needs to be set on every bind, because actionModelListener can differ between binds. Reassigning the same adapter to the list is harmless, but it probably triggers a full refresh, so I should check that. Another option is to build the adapter in the view holder's constructor, but that shifts the construction timing away from the first bind.

A test should bind one holder twice and verify two things: the list keeps the same adapter instance, and only one offline observer is registered on lifecycleOwner.